In CheckCityAct, the boolean parameter of the static open(Context, boolean) method is named `is`. This says nothing about its meaning, so callers must read the Javadoc to learn what true or false does. The name should state that the flag controls whether the picked city is stored application-wide. Behaviour stays the same.

The `open(Context, boolean)` overload takes a flag named `is`. It puts that flag into the intent as the "changeApplication" extra, adds the caller's class name as "className", and starts the activity for CODE_REQUEST. The Javadoc has to spell out "Passing is as false". That is awkward and easy to misread, because "is" looks like an ordinary word rather than a parameter. Naming the parameter `changeApplication` matches the extra key. Code reading the intent later then uses the same word as code calling `open`. I'm not adding an enum or a second method, because a rename keeps every call site compiling unchanged.

This is a pure rename of a parameter. The extra key, the class-name extra and the request code stay as they are, so the receiving side and ItemClick need no changes. I'll reword the Javadoc to use the new name. The same cleanup of unclear names is probably happening elsewhere, for example the brand list's list of brands, once called `listCitys`, is now called `listBrand`. No test should see any difference in behaviour. An existing check that "changeApplication" carries the passed value is enough.